When saving mail to Office 365, an error that carries no message breaks the error handling itself. Many exceptions and errors, such as a bare NullPointerException or an OutOfMemoryError, have a null message. When one of these is caught, the code that checks whether it was a connection failure throws again instead of logging the problem and skipping the folder. The save can then stop in an unclear state. Errors without a message should be handled like any other non-connection error: logged, with no Retry/Abort prompt, and the save should continue as it does for other non-connection failures.

In the save runnable there are three catch blocks, each catching Exception, OutOfMemoryError and StackOverflowError together. Each one logs ex.getMessage() with a line separator, warning in one block and severe in another, and then calls ex.getMessage().contains(...) against lf.ConnectionFailurestr1 through lf.ConnectionFailurestr7. If any of those match, it shows a Retry/Abort option dialog. The comment in the first block says any other error is logged and the folder is skipped. The logging step is fine when the message is null, because string concatenation turns null into the text "null". The contains chain is not fine: its first call dereferences null.

Throwables often have null messages. A StackOverflowError raised by the JVM usually has none, and neither does a plain NullPointerException on older runtimes or many custom exceptions. Those are exactly the cases these catch blocks were written to absorb. Right now such a throwable triggers a fresh NullPointerException inside the handler. That exception escapes the catch and most likely ends the run, or lands in some outer handler, instead of following the "log and skip" path.

The smallest correct fix is to guard the condition with ex.getMessage() != null and to wrap the existing seven-way OR in parentheses so the null check applies to all of it. Without the parentheses, && would bind only to the first term and the rest would still dereference null. I considered reading the message once into a local and falling back to an empty string, or pulling the seven checks into a helper. Either would be tidier, but it would change more lines in three places that are otherwise identical. I want the behaviour change to be exactly this: a null message counts as "not a connection failure". So the dialog, the Retry/Abort index handling and the else branches stay as they are, and a null-message error now goes down the same else path as any unmatched message.

One edge case is a connection problem whose exception has no message but whose cause does. That case will now be treated as non-connection and will not prompt. That matches how any unmatched message is treated today, so it is no regression, but looking at getCause() may be worth a later pass. The same pattern probably appears in other save classes that share the lf.ConnectionFailurestr fields. Those still need a look, though only this file changes now.

A test should throw from the guarded operation a RuntimeException with a null message, and separately an OutOfMemoryError with no message. It should confirm that no exception escapes the handler, that the warning is logged, and that no option dialog is shown. A second case with a message containing one of the connection strings should still bring up the Retry/Abort prompt.